The Jira connector still casts field builders and attribute reads, such as the container-link builder for the Xray test repository path. The typed API should make these casts unnecessary. Drop them so the code reads cleanly and the compiler checks types instead of runtime casts.

Right now getFieldBuilder wraps Fields.newContainerLinkField().mapsTo(JiraFieldTemplates.X_RAY_PARENT_FOLDER) in a cast to ContainerLinkFieldBuilder. Only after that cast can it call requiresTargetAttributeValue with ArtifactFields.TYPE and the id of JiraXRayFolderSchema.X_RAY_FOLDER_TYPE. The cast exists because mapsTo probably returned a more general builder type. The same pattern shows up across the connector: getAttribute and getAttributeChecked results are cast to String, ValueWithLabel, ArtifactLink or ContainerLink. The field and builder types now appear to carry their value and builder types, so these casts are noise. They would also hide a real type mismatch until runtime. I'll chain the calls directly and keep the typed local variable.

I need to confirm that mapsTo on the container-link builder really returns ContainerLinkFieldBuilder. If it doesn't, this won't compile. I could keep the cast, but that defeats the point. The comment above the builder still says the cast is needed, so it needs a look. A test should pin down that the resulting field still maps to X_RAY_PARENT_FOLDER and requires the target's TYPE to equal the Xray folder type id.